When a returning Shanghai user launches the app with no search city chosen, but the located city is set, the splash should still reach MainTabActivity and store the home banner for the located city. Nothing in the start-path tests covers this launch path today, so a regression here would go unnoticed.

The start-path tests build a user with `shanghaiUser()` and use `splashGoesTo()` plus `finishRequests()` to see where the splash leads and what it saves. The helper already fills in a search city. So a launch where the search city and its id are empty, and only `setLocalCityId("2")` supplies the city, is never exercised. On that path the home banner request probably has to fall back to the located city id. If that fallback breaks, the database row would hold no banner, or the wrong city's banner.

I'll add one test that clears both search fields, sets the local city id to "2", and asserts that the splash lands on MainTabActivity. After the pending requests finish, it reads `queryFirstData().getHomebanner()` through `DatabaseUtil` and checks that the banner is non-null and contains "活动7". I still need to confirm that the stubbed response for city 2 carries that text. I'm using a contains check rather than full equality so the test pins down which city's banner is stored without depending on the exact payload. Passing the banner as the assertion message shows what was actually stored when the test fails. No production code needs to change for this.